The connection setup in downloadDatabase sits inside a do { ... } while (false) loop with a try/catch that only rethrows. This hides the plain intent and reads as if a retry or fallback exists. The code should read straightforwardly, with behaviour unchanged: a failed connection still throws before the database file is opened, so no truncated file is left behind.

Right now downloadDatabase declares dbIS as null and then opens the URL connection inside a do/while(false) block. The URL comes from the policestream.storage property or a default. The block sets a 10-second connect timeout and a 10-minute read timeout, then calls getInputStream. The catch around it only rethrows, and the loop runs exactly once, so neither adds behaviour. They just make a reader look for a retry path that isn't there. I'll flatten this into straight-line statements and assign dbIS directly from urlconn.getInputStream(). I'll keep the comment's point that the exception escapes before the file is opened.

The method already declares IOException, and new URL and getInputStream throw IOException subtypes, so the signature stays as it is. Exception propagation is identical: it still happens before any output is written. A test should point policestream.storage at an unreachable address and assert two things: that an IOException comes out, and that no file exists at dbPath afterwards.